The entry-building helpers on Screen1 are very hard to read. The one that builds "number - nome - uf" entries works, but its parameter and locals are called obj, obj2 through obj5, objArr, moduleMethod and the like. Each unbound-variable check builds a three-slot array by hand, and the insert target is looked up at the top of the method, far from where it is used. Please make this method, and its sibling helpers, readable with meaningful names and compact checks. Behaviour must stay exactly the same: the same joined text, the same insert position and the same error messages.

The method takes an index and guards against a Package value before each read of that index or of $decodeJson. It builds list1 starting with the index. It then looks up "nome" in the record at that index, and looks up "uf" in the same record, with "não encontrado" as the default. It chains " - " separators onto list1, joins the parts with string$Mnappend, and inserts the result into the Lit32 global list at position Lit48. All of that is sound. The trouble is the presentation. Names like obj3 and obj5 give no hint that one holds the records for the nome lookup and the other the records for the uf lookup. Five separate hand-filled Object arrays bury the fact that every check produces the same "The variable … is not bound in the current context" message.

I rename the parameter to index. The local holding the first join element becomes number. The pairs of locals feeding each select-list-item call become nomeRecords/nomeIndex and ufRecords. The final check keeps reassigning index itself, as the current code does with obj. The array-building blocks collapse into a single call that passes the three message parts straight to strings.stringAppend. The array form already binds to that method, so the method is probably variadic. I confirm that the three-argument call resolves to the same overload before relying on it.

I could introduce a small helper for the repeated unbound check. I'd rather not. The checks signal two different variable names (Lit527 for the index, Lit2080 for $decodeJson), and the file's own comment says the check repeats before each read. Keeping the checks inline preserves the exact sequence of reads and errors, and the one-line form is already short enough. For the same reason I inline the ModuleMethod references and the Lit48 IntNum at their single use sites instead of keeping cached locals. Once Lit48 is used directly, the IntNum import is dead and goes.

The subtle point is evaluation order. Today the global lookup of Lit32 runs first, before any unbound check. Moving it into the final return means it now runs after the checks and after both alist lookups. If an earlier check raises through signalRuntimeError, the lookup no longer happens at all. The lookup falls back to the null value and probably has no side effects, so I expect this to be harmless. I still check that lookupGlobalVarInCurrentFormEnvironment is a pure read before accepting the move. Reading the ModuleMethod fields later is the same kind of shift and should be harmless for the same reason. Everything else keeps its order: the index check, the nome records, the nome index, the nome lookup, the uf records, the uf index check, the uf lookup, the join and the insert.

The same treatment belongs in the sibling frames. One builds "number - uf_nome - uf" into Lit33. One builds the cidade/distancia entry into Lit31 and inserts coordinates into another list. One copies the selected $decodeJson item into Lit35. Each of them has the same obj-style naming, the same array-built messages and an IntNum import that becomes unused. Their comments mention obj and need updating to say index, as this file's comments do.

A test should pin the observable result. For index 2 and a record whose nome is "Ana" and uf is "SP", the Lit32 list should gain "2 - Ana - SP" at position Lit48. A record missing either key should yield "não encontrado" in that slot. A Package passed as the index should still signal "Unbound Variable" with the same message text naming Lit527. A Package in $decodeJson should do the same, naming Lit2080.